The static field on EmptyItem that holds an item being carried to a slot is named selectedUnit. The name suggests a chosen unit rather than the item in hand, and that misleads anyone reading the carry logic. Give it a name that says it is the carried item, with behaviour unchanged.

EmptyItem.selectedUnit is set whenever an item is picked up for placing. The target*Slot helpers set it from Actions.player, and ItemListScreen sets it from selectedItem() under OPT_ASSIGN_MONEY and OPT_ASSIGN_AND_TYPE, each followed by GamePlay.changeMode((byte)19). In update, whether it is null, together with pendingAction, picks browse, carry or slot-targeting. The field's own doc already calls it the "Item being carried to a slot", so renaming it to carriedItem makes the name match what it does. A local alias or a comment would leave every reader guessing at each use, so I rename it instead.

It is a public static field, so every reference has to move at once. That means the assignments in ItemListScreen, the helpers, the branches in update, paint, and the doc comments that mention the old name. I still need to search the project for any other readers. No behaviour should change. Tests should confirm that both ItemListScreen options still carry selectedItem() into mode 19, and that update still enters the carry branch only when pendingAction is -1.